The goals test for level 5 assumes every fruit target is 15 and checks the HUD against that fixed number. It should work from the level's real targets, and it should set them low enough that the goal is actually met mid-play. That way the round after meeting the goal, including the bonus chain, gets tested.

Right now the test reads `targetCounts` from `play.winJudge` and keeps linking fruits that still fall short of their target until `limitJudge` reports stopped. Each time, it checks every HUD label against `15 - getCount(k)`. The 15 is hardcoded, so the check only holds while every level-5 target happens to be 15. With targets that high, the goal is probably rarely reached before the limit stops play, which leaves the branch where the label becomes invisible barely covered.

I will overwrite the map in place with `replaceAll` so every kind needs 6. This relies on the judge holding this same map instance and not a copy, so that it really judges against the lowered values. I think that is true, but I still need to confirm it. The expected remaining count then comes from `t.get(k)`, so the assertion follows whatever the map holds. The test should pin down the "x" + need text while need is positive, and the hidden label once a kind reaches its target.